The timed, persisted map in the SDK storage layer is built on unclear helper names (`l4.S_2`) instead of Moshi's public API. It also no longer matches the `PersistedMap` interface it implements, and code that needs its value type cannot reach it. The map should build against plain Moshi and fit the rest of the storage layer, so the module compiles and stays readable.

`TimedPersistedMap` builds its `Map<String, T>` adapter lazily through `S_2.f(Map::class.java, String::class.java, valueType)`. The neighbouring storage classes (`PersistedListImpl`, the list and map adapter initializers) now use `Types.newParameterizedType` and `JsonAdapter`, so I use `Types.newParameterizedType` here as well. That keeps the adapter construction in one consistent, readable form.

The type's shape also has to line up with the other code. `PersistedMap` probably takes only the value type now, since `TapsellStorage.createStoredMap` returns `PersistedMap<T>`. So the class should implement `PersistedMap<T>` instead of `PersistedMap<String, T>`. `MapAdapterInitializer` reads `spec.valueType` from a `TimedPersistedMap<*>`, so `valueType` and `preferenceKey` need to become `internal` instead of `private`.

The `put` override taking a per-key `ttl` should probably match the interface's non-null `Time` parameter. I still need to check the interface and every caller that passes null. Once the parameter is non-null, the `ttl != null` check is redundant but harmless.

A test should round-trip a map through storage and confirm the values deserialize as `valueType`. It should also check that a per-key ttl from `put` sets that key's expiry.